A player source that comes without a label cannot be reliably kept in a hash set: hashing or looking it up probably fails or goes wrong. Unlabeled sources are normal, so any set-based deduplication or membership check over them must just work.

PlayerSource takes a provider name, an optional label, a PlayerType, a URL, and a further nullable field. Sources without a label are ordinary. The repository's labeledSources() filters them out for display, but they still exist before that step. My guess is that PlayerSource's equality or hash code assumes the label is present, so hashing an unlabeled source crashes or gives results that break membership checks. I still need to read its equals/hashCode to find the exact cause. Making callers strip or fill in labels before they use a set would spread the workaround around, so the fix belongs in PlayerSource itself. Null label must hash consistently and compare equal to itself.

The test should build a source with a null label, and a null last field as well, then assert that it is found in a hashSetOf containing only itself. It belongs next to the other MovieRepository tests, which already use PlayerSource from the same package without importing it. It needs PlayerType imported from app.kino.catalog.